The app's light/dark colour theme enum in app.board is named PurchaseState, which reads like billing state. Settings code, tests and the theme button all carry that misleading name, and one file even aliases it on import. It should be renamed to say what it is, a theme mode, so readers stop confusing it with purchases.

The enum with LIGHT and DARK is stored by ordinal under THEME_KEY. Its doc comment already calls it the app's colour theme, yet it is named PurchaseState. In this dispatch class, the theme-button branch reads SettingsState.theme from the current state at click time. It checks it against "currentTheme" and launches ApplyThemeTask, and the local variable is typed as PurchaseState. One file works around the name with an import alias, "PurchaseState as ThemeMode". The natural fix is to rename the enum itself, not to add more aliases. After that the alias becomes a plain import.

The rename has to reach every use: SettingsState, SettingsSource, SettingsRepository, SettingsStore, PreferencesReader, MappedFlow, ApplyThemeTask, SettingsViewModel's initial state, the unit-test fakes and the screen test. Here only the fully qualified type of the local changes. The runtime code path stays as it is. Order and ordinals stay LIGHT then DARK, so stored preferences still decode the same way. The existing tests that check LIGHT as the fallback and DARK after a toggle should pass unchanged apart from the name.